On a device, Retrofit delivers callbacks from the services made in ServiceFactory on the main thread. Under Robolectric on the JVM it does not, so screens touch views from background threads and tests behave differently from devices. Callbacks should always arrive on the main thread.

ServiceFactory builds each service with Retrofit.Builder, a base URL read from a system property, the shared AuthClient http client and a Gson converter. It leaves the callback executor unset, so Retrofit picks one from the platform it detects. On Dalvik/ART that is the main looper. On a plain JVM, which is probably what Robolectric looks like to Retrofit, callbacks run on OkHttp's worker threads. The new Robolectric tests for Home and the booking form idle the main looper and expect UI updates there. With the default, those updates happen on other threads, or race the tests.

I could special-case the test environment. Instead I will always set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour should stay the same and no branching is needed. A Handler per post is cheap enough. I need the Handler and Looper imports. The tests should pin down that a response updates views only after the main looper is idled, for example the loading point spinner filling in.